When a user picks pictures from the album for a new post and confirms, each picture is compressed and saved to the cache before it is attached. If the SD card has too little free space, the user gets the "SD卡空间不足" toast but the post still gets a path to a file that was never written. The post then carries a broken picture. A picture that could not be saved should be left out of the post, and the low-space toast should still appear. A test should cover this case on the photo-wall side.

Today saveBitmapToFile in ImageGridViewActivity checks hasEnoughStorage. When there is room and there is a bitmap and a file, it compresses and saves. When space is short it shows "SD卡空间不足". In every case it then returns photoFile.getAbsolutePath(), even when nothing was written. Its own comment admits this. ImageGridConfirmListener adds that return value straight to BitmapUtils.thumbPaths or BitmapUtils.paths. So a low-space save leaves a path to a file that does not exist, and the post treats it as a real picture. A null bitmap has the same problem, because the path is returned without a write.

I'll make saveBitmapToFile return the path only right after compressionAndSavePhoto runs, and null otherwise. The javadoc will say null means nothing was saved. Both confirm-listener branches, the thumbnail one and the full-size one, will add the saved path only when it is not null. Another option is to leave the method alone and have the listener check whether the file exists. That would repeat the storage logic in the caller, so I prefer the null return. Any other callers of saveBitmapToFile probably need a look, because they could now get null where they used to get a path. The branches that add list.get(i) directly do not save anything and stay as they are.

The test goes in PhotoWallJobsTest, and I'll extend the class doc to mention it. It writes a small PNG into the cache and marks external storage as mounted. It registers StatFs stats for the external storage directory so that free space comes out under the limit. Then it opens ImageGridViewActivity with one ImageItem and isCompressionAndSavePhoto set. It ticks the image in the grid and clicks the confirm button. It asserts that the latest toast is "SD卡空间不足" and that BitmapUtils.paths is empty.